Screens such as the bar flow and the orders list want to swap the current fragment for a new one with the standard in/out animation, keeping it on the back stack. They now import `replaceAnimated` from the `app.ui` package. The helpers file there has animated add and popup-replace, but no plain animated replace. That import needs to resolve and behave consistently with the existing helpers.

The helpers file already has `FragmentManager.addAnimated` and `FragmentManager.replacePopupAnimated`. Each builds a transaction with custom animations and commits it, but nothing does a plain replace. Callers are moving their imports from `utils.replaceAnimated` to `app.ui.replaceAnimated`, so this package needs that function. I will add a `FragmentManager.replaceAnimated(container, fragment)` extension. It uses `R.anim.anim_in`/`R.anim.anim_out`, calls `replace` with the fragment's simple class name as the tag, adds to the back stack under the same name, and commits. I am not reusing the popup variant because its animations are different.

Some callers may use the old top-level form and pass the manager as an argument. So I will also add a plain `replaceAnimated(manager, container, fragment)` that delegates to the extension. The two overloads differ in receiver and arity, but both compile to the same JVM signature, so they clash. I still need to check how each caller uses it. A test should pin down that the fragment replaces the container's content, is found by its simple-name tag, and is popped by back navigation.